FilterWorkbook no longer builds against the current spreadsheet classes it relies on. It calls selection, sheet and workbook methods in forms that their classes no longer offer, and it marks onRow as an override. It needs to build again while keeping its current behaviour: selecting a cell region, the all-sheets-selected check that skips hidden sheets, and returning the view holder.

The class still calls the old APIs. When it applies a cell region it passes cellRegion.getRanges() to Selection2.setRanges. It checks each sheet with isHidden(). It gets the view holder by casting super.getContext(). It also marks onRow with @Override, which probably fails now because no supertype or interface declares that method. My plan is to keep onRow as a plain public method without the annotation, since it still iterates over filterListeners. I will give the selection the region as an array through setAreas(cellRegion.toArray()). I will read the sheet's hidden field directly. isHidden() now appears on FlaggedIndexRange for row and column flags, and I should not rely on a sheet having it. For the view I will cast what getChartHandler() returns.

That last cast needs a look. The comment says the object must be a CvViewHolder, so I have to confirm that getChartHandler() really returns the holder and not some other handler. The code after the selection update must still work. It makes the last visible range current and puts the active cell at that range's top-left corner, so the array order has to match the old range order. Tests should cover three things. First, a region with several ranges ends with the last one current and the active cell at its first row and column. Second, allSheetsSelected ignores hidden sheets. Third, getCvView returns the holder.